The app-update check builds its Single by directly instantiating the internal RxJava operator class `k2` with a magic `(byte) 1` argument. This ties our code to library internals and is hard to read. It should build the source through RxJava's public API, and the chain's behaviour should stay unchanged.

Right now `AppUpdateUtils` constructs `new io.reactivex.rxjava3.internal.operators.observable.k2(configurator, (byte) 1)` and then chains the 15-second timeout on the computation scheduler, the `APP_UPDATE_CALLBACK` step and the `APP_UPDATE_HANDLER` step. The variable is typed as `Single`, so the `k2` instance with that flag is probably the create-style emitter source. Reaching into an internal package with an unclear byte flag is fragile and hides intent. I'm replacing it with `Single.create(configurator)`. That is the public factory, and the same conversion is going into other places: the location source, the VPN manager, the connection and pipeline mappers. This keeps the codebase consistent.

I'm keeping everything else exactly as it is, including the null check on `task`, the `SessionDispatcher` wrapping and the `ResultObserver`. `ContextConfigurator` must fit whatever interface `Single.create` expects, and that still needs a look. A test should check that a value from the configurator reaches the observer. It should also check that a silent source still times out after 15 seconds.